The generated provider factories, including the tooltip handler one, return module results through `Preconditions.d`, an unclear name. A reader cannot tell whether a null from a `@Provides` method is caught. Calls should name the null check so its contract is readable.

Today `provideTooltipHandler` hands the result of `catalogueModule.provideTooltipHandler(preferenceStore, configurationValuesProvider, configurationValuesUpdater, pageViewTracker)` to `Preconditions.d`. Its doc comment says values are passed straight through. The same `Preconditions.d` call recurs in the sibling `CatalogueModule` factories and in `SortModule_ProvideSortOrderProviderFactory`. I switch each one to `Preconditions.checkNotNullFromProvides` rather than keeping a local alias. That name says the value is checked for null and that it came from a `@Provides` method. If `Preconditions` does not yet expose that method, I have to add it there first.

The return types and arguments stay the same, so callers are unaffected. Several doc comments and inline comments still mention `Preconditions.d`. I need to look at those and probably reword them so they don't point at the old name. A test should pin down two things for a factory's static provide method. A non-null module result must come back as the same instance. A module stub that returns null must fail with a null-pointer error rather than letting the null escape.